Several Robolectric test classes and the StartApp screenshot driver each keep their own private helper for reaching into the keyboard's window. Some look a view up by id, and some read the texts of the variant bar or the candidate bar. The copies differ slightly in form but do the same job. The test host should offer this once, so each test states only what it checks and a change to the window lookup happens in one place.

Today EmojiVoiceTest has a private find(int) that goes through host.ime.getWindow().getWindow().getDecorView().findViewById. VariantBarTest has bar(int) with the same chain, plus a texts(int) that collects each child TextView's text. StartApp has a static texts(View) that casts to ViewGroup and reaches the bars through host.view().getRootView(). ImeHost.view() repeats the decor-view chain a fourth time. All of these are the same lookup. I'll move a generic find(int) and a texts(int) onto ImeHost, and have view() call find instead of repeating the chain.

I'll make find generic over T extends View, matching findViewById. That lets ImeHost.view() and VariantBarTest's emojiButton assignment infer the type. Where the result is used straight away, as in performClick or getChildAt, I'll write an explicit type witness such as host.<View>find or host.<ViewGroup>find. Looking up through the decor view instead of getRootView() of the keyboard view should reach the same window, though that is worth checking for StartApp. The existing assertions stay as they are. They must pass unchanged, including the ten empty cells and the candidate lists. Afterwards I'll drop the unused imports (ArrayList, and TextView in VariantBarTest).